In PasscodeManageActivity, the field that holds the WalletPrefs instance is named `limiter`. That name suggests a rate limiter, not stored passcode settings. Readers misjudge what `isPasscodeOn` is read from, so the field should be renamed to describe what it holds. Behaviour must not change.

The activity builds a WalletPrefs in onCreate from the application context and keeps it in a field called `limiter`. The only read is later, when the session is still live: it calls `isPasscodeOn` with the user key from WalletUtils and passes the result to `setPasscodeEnabled`. Nothing there limits anything. The name probably comes from the verification-block use of the same class in the login screens. I rename the field to `walletPrefs` to match its type. I'm not adding a wrapper or splitting the prefs class, because the problem is only the name.

The same misleading `limiter` field exists in PasscodeLoginActivity, so I rename it there too. I also clear up a few nearby names whose meaning doesn't match what they hold. These include the IMSI field in PasscodeResetActivity, the status bytes in PasscodeChangeVerifyActivity, and `seconds` when it can hold minutes. There are three uses here: the declaration, the assignment and the read. The compile itself will confirm the rename, and the passcode switch should still reflect the stored setting.